The text-file share action no longer matches how the share helper exposes its state: it reads and writes the source type, pending text and title, callback, activity and current documents through getter and setter calls, so it fails to build. It needs to compile against the helper as it is now, while sharing text files exactly as before: same progress timing, same intent, same reporting.

Right now `run()` reaches everything on `SharePDFHelper` through explicit methods: `setSourceType`, `getActivity`, `getPendingText`, `getPendingTitle`, `getCallback`, `getCurrentDocument` and `getCurrentDocuments`. The helper probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get or set names, so every one of these call sites breaks. The fix is to use property access and assignment, for example `host.sourceType = ...` and `host.pendingText`. I'm not adding wrapper functions to the helper to keep the old call shape. `getSourceType()` on the activity stays a function call, since that looks like a method declared on the activity type. Nearby code, like the import search activity's `getSourceType()` override, points that way, but I should check it.

This is a syntax change only, and the control flow must not move. Beyond setting the source type and reading the pending text and title, nothing runs unless both the pending text and the title are non-null, not even `postDelayedStep(1)`. `closeAfterDelay()` still runs after the URI list is built and before `createShareIntent`. `AiDocReporter.reportScanFiles` still runs only when both the current document and the document list are non-null. A test should pin down these three things with a fake host: nothing past the source type and the two text reads is called when either text value is null, the close comes before the intent, and reporting happens only when both document values are present.